The nutrition product screen's photos observer still reads its carousel data from the old shared app carousel data class. The restaurant photo carousel module now has its own carousel data type that the photo adapter and media items already live alongside. Move this observer onto that type so the pager gets its photos, resource id and thumbnail setting from the module's own model. The photo pager should behave as it does today.

Today PhotosObserver imports PhotoCarouselData from the shared app ui package. It reads mediaList, singleItem, count and carouselFlag from it, and feeds them into a PhotoCarouselAdapter from the carousel2 package. The adapter and CarouselMediaItem already come from the restaurant photo carousel packages, so the data model is the odd one out. I plan to import CarouselData2 under the alias PhotoCarouselData. That keeps the rest of the file, including any type references elsewhere in it, unchanged, and avoids renaming every use. The fields map as follows: mediaList becomes photos, singleItem becomes expanded, count becomes resId, and the adapter's carouselFlag becomes thumbnailEnabled, set from showTitle.

The existing behaviour has to stay the same. An empty or null photo list still leaves photoAdapter null, so the pager shows nothing. The initial capacity is still only a hint, and all photos are added even when expanded is true. I still need to confirm two things. First, that the adapter's second constructor argument really means a resource id. Second, that thumbnailEnabled matches what carouselFlag controlled before, because these are semantic remappings and not just renames. Whatever produces this data for the fragment probably also has to emit the new type. A test should check that an empty photos list gives a null adapter. It should also check that a non-empty list with expanded true still puts every item in the adapter, and that showTitle reaches thumbnailEnabled.